The watch's track recorder handler has fallen out of step with the reworked phone-side recorder and wear sync code. The recorder now publishes its current track together with the route it follows, and that published value can legitimately be empty, for example before a recording starts. The shared watch handler base class also uses a different contract for building the data sent to the watch and for announcing changes. The handler needs to follow both, so that it builds again and keeps sending the current track to connected watches after a track starts or a route changes.

Right now `WearTrackHandler` observes a `LiveData<TrackState>` that it gets from `service?.observeTrack()`. Its observer copies `state.track` into the cached `track` field, which `buildStatusJson` then answers from. When a new track starts or the route changes, it calls `notifyChanged()`. Probably none of those names exist any more. `RecorderTemplates` now exposes a `TrackingResults` class that holds a `track` and a `collection`, and it keeps that value in a `MutableLiveData<TrackingResults?>`. `BaseWearHandler` now declares `buildPayload(context)` as its abstract method and `notifyDataChanged()` as the way to push an update. That method hands the handler to `ModelSender`, which sends to every connected node when no node id is given.

The smallest fix that keeps the behaviour is to switch the handler to the new names. The override becomes `buildPayload`, the two change notifications become `notifyDataChanged()`, and the observed type becomes `TrackingResults?`, fetched through the service's `getTrackingResults()`. I will mirror what `TrackingModelBase` already does with the same type. I could wrap the new LiveData back into the old shape, but that would add a second model of the same state for no gain. The handler only needs the track, so it can ignore `collection`.

The part to get right is nullability. The LiveData's value type is nullable, so the observer has to accept null, and `onStateUpdated` should set `track = state?.track`. A null emission, or results with no track, should clear the cached track rather than keep the previous one. That matches the existing reset in `observeStateOnMain`, which sets `track` to null before re-subscribing and stays in place. `ModelSender` skips sending when `buildPayload` returns null, so the early answers from cached fields before binding still behave as before. I should also check the service for other call sites of `observeTrack()`, and check whether other subclasses of `BaseWearHandler` still override the old method name.

A test should check three things. After a null emission the handler reports no track. After an emission carrying a track, that track shows up in the payload. Re-observing drops a stale track when the service returns no LiveData.